The contract detail Excel export (method getmxbxmlExcel) shows a wrong "unsettled amount" once a contract's settlements are edited. It should always equal the contract amount minus the settled amount, so the exported sheet matches the figures users see elsewhere.

In HtHtbasedocAction the export writes the settled amount from bean.getHtJsmoney(). For the ssNum2 cell beside it, it uses the stored bean.getHtWjsmoney(), and writes "0" when that is null. Editing a settlement through htJsqk.do updates ht_jsmoney, as the existing assertion shows. The stored unsettled figure is probably not kept in step, so the export can show a stale value or zero. I could make every settlement save path also maintain ht_wjsmoney, but that means finding and syncing each writer. Deriving the value at export time with doubleFunc.sub(bean.getHtMoney(), bean.getHtJsmoney()) removes the dependency on that column. I still need to check how doubleFunc.sub handles a null contract or settled amount, because the old null guard goes away.

In ContractTest, right after the editsave that sets the settled amount to 300, I'll call getmxbxmlExcel for HTC-2. I'll assert that the XML contains ">1000.00<" (probably the contract amount) and ">700.00<", the derived unsettled amount.